Several `UserSettings` accessors have names that say the wrong thing. The check used for "garage is empty" is named as if it were login state. The flag this preorder list clears is named after a card, but it is the appointment marker. Callers read as wrong logic, so these names should match what the values mean.

In this preorder list fragment, the logged-in branch calls `UserSettings.getInstance().getLoggedIn()` and, when it is true, shows `garage_empty` and sends the user on with `lastPageNeedCar` set. Per the comment in `LoginFragment`, that flag is stored as !hasCar at login, so it really means the garage is empty. Under the old name, an "already logged in" check looks like a bug. Likewise, `onResume` and `onReShow` call `setCardBound(false)`, but the splash cleanup groups that flag with the order and coupon red marks: it is the appointment mark. I am renaming the accessors rather than flipping the condition or adding wrapper methods, because runtime behaviour should stay exactly the same.

Every caller has to move together: `WebFragment.hasCar`, the shop, card, violation, history, invitation, package detail and change fragments, `LoginFragment`, and the splash reset. The stored preference key should probably keep its value so saved state still reads correctly; that needs a look in `UserSettings`. A test should pin down three things:
- an empty-garage user still gets the toast and the add-car redirect;
- a user with a car proceeds normally;
- both `onResume` and `onReShow` clear the appointment mark and post `UserInitedEvent`.